Teleportation sometimes drops the entity inside solid blocks. The procedure is supposed to move the entity up until both the block at its feet and the block above are empty, but it stops once either one is air, so players can suffocate or get stuck. It should only settle where both blocks are empty.

In TeleportationProcedure, the loop that raises Ycord keeps going only while both the block at (Xcord, Ycord, Zcord) and the one at Ycord + 1 are something other than Blocks.f_50016_. As soon as one of the two is air, the loop ends. A spot with air at the feet and stone at head height counts as free, and so does one with stone at the feet and air above. The entity then lands in a block. The comment says "until there is room for the entity", and that needs both cells empty. So the condition should keep climbing while either cell is occupied: the && becomes ||.

The give-up check inside the loop stays as it is. At Ycord == 318 or y + 33 the procedure abandons the spot and tries another random one. With || the loop runs more often, so it reaches that exit more often too, and the retry path probably needs a look so it can't loop without end. A test should cover the two bad cases, air over solid and solid over air. In each, the result must have air at both Ycord and Ycord + 1.